In the screen-size helpers px and py, the API-level check compares against a bare number 13. Readers have to know that 13 means Honeycomb MR2, where getSize becomes available. The check should state the intended platform version by name so its purpose is clear. Behaviour must not change.

Both px and py compare versionApi() to the literal 13. If it is at least that, they read the size through WindowManager, getDefaultDisplay and a Point. The comment in px explains that API 13 introduced getSize and older levels fall back to getWidth. The number itself carries no meaning, so someone reading py, which has no such comment, has to guess where the threshold comes from. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13. Using it keeps the >= comparison exactly as it is and makes the intent self-documenting. It is probably also the form that lint tooling recognises better than a raw integer.

I could have pulled out a shared private constant, but the platform already names this version. A local alias would only add indirection. Nothing else needs to change, as long as Build is available in the file. Behaviour is identical, so the existing tests for px and py on devices or emulators at or above level 13, and below it if any, should keep passing unchanged.